ActionDispatchLambda still depends on unclear aliased types: Y7.j_2 for the owner's step channel, Q7.d_2 for the range argument, and W7.B_2.x to start a job. It should use the standard kotlinx.coroutines Channel, Kotlin IntRange and the CoroutineScope launch builder. That keeps it in line with the other wrappers and their tests, which now use standard library types.

In the snap-step branch, the owner's field f is cast to Y7.j_2 before A.y0_2.h pulls the next value. The tests used to build that channel as an object implementing Y7.j_2 that delegates to Channel. They now pass a plain Channel<Any?>(4), so the old cast would fail. I cast to Channel<Any?> instead. The logic around the cast stays as it is: state changes only when next is non-null.

In the expand-toggle branch, bundle is cast to Q7.d_2 and the job is started through W7.B_2.x(scope, null, null, job, 3). The tests now pass IntRange(0, 3), so the cast becomes IntRange. I replace the builder call with CoroutineScope.launch, passing the job as a suspend block and leaving context and start mode at their defaults. This probably matches StateUpdateLambda, which now calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cast of job to a suspend lambda assumes b0.b1_2 returns something callable that way, and I still need to check that. The flip of expanded must still happen before the launch. The existing test should still show open becoming true and list.a equal to 2 under the Unconfined scope.